When the clock-in response has no netId, the home screen still creates an empty NetInfo for MyApplication.clockNetInfo. Its labels then say "已打卡" (clocked in) even though no outlet is named. I want a response without a netId to leave the user shown as "未打卡" (not clocked in), so the screen stops claiming a clock-in that never happened.

Right now, whenever MyApplication.clockNetInfo is null, the code creates a new NetInfo before it checks clockInfo.getNetId(). If netId is null, that object has no id and no name. It is still non-null, so the labels below treat the user as clocked in. Because it is non-null, a later response that does carry a netId is never applied either. The empty placeholder stays for the life of the application object. The cause is that the object is created outside the netId check. I will move the netId test into the outer condition, so the object is only created when there is an outlet to put in it. I considered clearing the field afterwards instead, but that adds a second path for no benefit.

Edge cases: if a clockNetInfo already exists, it is still not replaced by a response naming another outlet. That is unchanged. netId must still parse as a decimal int, otherwise parseInt throws NumberFormatException. The comment has to change to match the new behaviour. Other code that reads clockNetInfo may assume a clock-in once the field is set, so its null handling needs a look. A test should check three things: a null netId leaves clockNetInfo null and the label reads "未打卡"; a later response with a netId then fills it; and a second, different netId leaves the first one in place.